Coroutine code throughout the project compares results against a suspension marker reached through an unclear reference, `ac.a_2.COROUTINE_SUSPENDED`. That hides what the value is. Every such place should use the standard Kotlin coroutine suspension marker under its recognizable name, so readers and tooling see the intent directly.

In `invokeSuspend` of this coroutine, the local `switchResult` is set from `ac.a_2.COROUTINE_SUSPENDED` before `k5.m5_2.c0(result)` runs and the active or reset branch executes. The body has no suspension points, so the value is never returned from here. It is still a reference to an unclear type, and the same pattern appears in many continuations and flows, some of which return it or compare against it. Kotlin's intrinsics expose the marker as `CoroutineSingletons.COROUTINE_SUSPENDED`, and that is the name readers expect.

I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and refer to it directly, rather than keep a local alias or wrap it in a helper. I have to apply the same replacement in every other file that uses `ac.a_2`, including places that declare a local of that type, where the declared type must change as well. After that I need to check whether `ac.a_2` still has any users. Identity comparisons keep working only if the new constant is the same object the runtime hands back, which is the usual case for the standard marker. A test should pin down that a suspending callee's marker still passes through unchanged and that a completed value is still mapped as before.